The claim acceptance acceptance test exercises viewing an accepted batch and its policy but never touches the insure group's product listing. A regression in the product query for an insure group would go unnoticed. The test should also confirm that querying products for a given group and policy returns that group's products.

Right now the test posts to findById and checks the update view name and the company name "ACME" on cAPEntity. It then calls queryPolicyInfo and checks the company name there too. Nothing covers ClaimInsureProductAction/productQueryForGroup, so that endpoint's paging and filtering go unchecked in this flow. I'll seed the data directly through jdbcTemplate rather than going through some create endpoint. That keeps the check narrow: one row in T_CLAIM_INSURE_GROUP with policy code ACP0001, and one row in T_CLAIM_INSURE_GROUP_PRODUCT that links product 910001 to that group. The ids in the 910001 range are meant to stay clear of other fixtures, though I still need to confirm that.

The assertion should pin the total to exactly 1 when policyCode and claimInsureGroupId match, with rows=10 and page=1. It goes before the queryPolicyInfo check so the existing expectations stay as they are. One thing I still need to look at is whether the product query joins to a product table. If it does, it may need a matching product row for id 910001, or the total could come back 0. The column set used in the inserts also has to satisfy any NOT NULL constraints.